The resource-table test pins an exact total of 891 used resources. That breaks whenever the set of used resources legitimately changes, as it does now that the Unicom channel and the Umeng online-config support are being dropped from the app. The test should still check that every used resource resolves correctly by its R number, without failing over a hard-coded count.

Right now everyUsedResourceResolvesByItsRNumber walks the USED table. For each type it loads the matching nested R class by reflection, expands the names and reads each field's id. It then asserts that Resources reports the same type name and entry name for that id, and it also counts every entry and asserts the total is 891. The per-resource assertions are what actually prove the table is right. The count only records how many entries there happened to be. With the Unicom adapter and the online-config paths going away, tests elsewhere are being trimmed, and the set of used resources probably shrinks too. That would make 891 wrong.

I could update the number, but it would break again at the next removal and never points at what is missing. So I am dropping the counter and its assertion, and the loop of per-name checks stays as it is. The mg R-class comparison that follows is untouched. USED itself probably still needs a look, so that it stops listing resources that no longer exist. A stale name would fail in getField, which keeps the test honest.